The field that drives the blinking of the elapsed-time display while playback is paused is named as if it controlled the title's visibility. The name misleads anyone reading the blink logic, so it should be renamed to reflect that it tracks the current-time view.

The blink timer's runnable reads titleVisible and shows or hides currentTimeView based on it, then flips the flag. Nothing in that logic touches a title. It only toggles the elapsed-time view while paused. So the name titleVisible misdescribes what the boolean tracks. The doc comment above the timer repeats the wrong name twice, which makes the read-before-flip explanation harder to follow. I'll rename the field to timeVisible, which matches currentTimeView and the comment's "elapsed time". I'll update its declaration, both uses in the runnable, and the comment.

Behaviour must not change. The initial value stays false, so the first tick still hides the text and the next tick shows it. Nothing else in the file should still refer to titleVisible, but I'll search to make sure no other access remains before compiling. This is a pure rename, so a test only needs to confirm the paused blink still alternates invisible and visible, starting with invisible.